The home screen fragment keeps the column link addresses it gets from the server in a field named dataDTOS. That name suggests a list of response objects, but the field actually holds plain URL strings that startIntent opens by position. Anyone reading the fragment has to trace where it is filled before they can tell what it means. The field should be named after what it holds, so the click handling and the reload logic read clearly. Behaviour must not change.

Today the fragment fills dataDTOS in the column response handler. It clears the list along with the other content lists, then adds each entry's getColumnUrl() in server order. startIntent(i) opens WebActivity with the URL at index i, but only when the list has more than i entries. So a click before the first response arrives does nothing. The list holds strings, not DTOs, and the name hides that. The other HomeFragment, which changes in step with this one, also checks the same field in onResume and calls getNetwork() again when the list is empty. Its comments already explain that purpose in prose. A name that says "column URLs" makes the code and those comments agree.

This is a pure rename to columnUrls, with no change in type or behaviour. I could wrap the URLs in a small holder class, or keep the column beans instead of just their URLs. But nothing reads anything except the URL, so that would add structure without changing any behaviour. In the sibling fragment I also drop the redundant this. qualifier on the clear and add calls, since nothing shadows the field there.

Every use has to move together: the declaration, the initialisation next to the other lists, the clear at the top of the response handler, the fill loop, and both reads in startIntent. The onResume check in the sibling fragment must change with them, or the build breaks. Tests should pin down what already happens. An index at or past the list size opens nothing. After a response, index i opens the i-th column URL. In the sibling fragment, an empty list on resume still triggers a reload.